On the connected-device detail screen, the connection row and the link rate row can stay hidden even when the device has data for them. Once a refresh hides either row, a later refresh with valid data updates the text but the row stays invisible. Both rows should show again whenever their data is present, so users see current connection and link rate details.

When the screen binds attachedDevice, the connection block has two branches. One branch hides llConnection, ivConnection and viewConnectionDivider. The other branch only sets tvConnection's text from CDManagmentHelper.getConnectionString. The link rate block works the same way. If getLinkRate() is not empty, it formats the value with data_unit_mbps, or shows N/A for "0". The else branch probably hides tvLinkRate and tvLinkRateLabel. Since this binding seems to run again on every refresh, a view hidden once is never made visible again. The text changes underneath an invisible view.

The fix is to set visibility explicitly in the showing branch of each block. For the connection row that means setting llConnection, ivConnection and viewConnectionDivider to VISIBLE. For the link rate it means tvLinkRate and tvLinkRateLabel. I could instead reset every view to VISIBLE before the branches run, but that can flicker and splits the logic in two places. Setting both outcomes in each if/else is clearer. The "0" case still shows the row with N/A. A test should bind a device that hides both rows, then rebind with connection data and a non-empty link rate, and check that all five views are VISIBLE.